The ServiceProvider accessors are named inconsistently: some are vague (getCaller, getService), some misleading (getHoldingsCaller feeds an OfferRequest), and enumReference() does not read as an accessor at all. Every caller should use a clear, purpose-describing name so it is obvious which backend call is being made.

In the enum-loading task, the dynamic enum types are fetched with a Caller obtained from ServiceProvider.getInstance().enumReference(). The Caller is then passed into a TaskRequest typed on EnumReference and EnumResponse for each id in OrderField.getAllIds(). The name reads like it returns an EnumReference value, not a Caller, and it is out of step with the getXxxCaller pattern. ServiceProvider is being renamed across the board: search uses getSearchCaller, the order book uses getOrderBookCaller, order prices use getOrderPriceCaller, and charts use getHistoryQuoteCaller. So here it becomes getEnumCaller, and nothing else in the loop changes.

I'm not adding aliases or deprecated forwarders. Those would leave the confusing names alive, so every call site has to move at once, including files I haven't touched yet. A compile error will catch any I miss. Behaviour should stay the same only if each renamed accessor still returns the same Caller as before, so that mapping in ServiceProvider needs a careful look. A test should check that enum loading still fills the dynamic enum registry.